The dialog bindings look up their child views through an unclearly named helper, ViewBindings.a, which takes the id first and the root view second. Readers cannot tell what the call does. The lookups should read as a plain child-view search, with the same missing-view behaviour as today.

In SaveTrackDialogBinding, each required child is fetched with ViewBindings.a(R.id.x, rootView), cast to TextView, and checked for null. A null result breaks out of the missingId block, and id still holds the view that failed. I want the same flow through a clearly named lookup, findChildViewById, with rootView first and the id second. The argument order is swapped, so a mechanical rename is not enough: I have to swap the arguments at every call site. This file passes the R.id constant directly, while several sibling bindings pass the local id. Both forms are fine because id is assigned just before each lookup. I'll keep this file's style.

The failing-id reporting and the order of checks must stay as they are. The same swap applies to SpeedLimitDialogBinding, DeletePlaceDialogBinding, SaveRouteDialogBinding, SaveParkingDialogBinding, DeleteParkingDialogBinding, ExitDialogBinding and probably others. Any remaining callers of the old helper still need a look. A test should bind a layout that lacks one id and check that it reports that first missing id. It should also check that a complete layout binds all four TextViews.